The app-limit session manager no longer builds: several of its imports point at packages that have moved, and a query result is untyped where the code expects an app-limit entity. Other components also need to start its periodic session checker themselves. When an app comes to the foreground, every active limit session covering that package should have its usage timestamp stamped, so time tracking begins at the right moment.

The manager imports RoomSQLiteQuery, AppLogger and PermissionStore from locations that no longer hold them. The query type now lives in z2 under the unclear name x_2, the same class the DAOs use, so I alias it as RoomSQLiteQuery and keep the rest of the file readable. AppLogger now comes from logging, and PermissionStore from app.permission. In updateAppLimitTimestamps the CoroutinesRoom query call hands back a plain result. I cast it to AppLimitEntity? so the existing null check still holds: when no row matches the sessionId, nothing is written. startSessionChecker is private today, but callers outside the class need to trigger the initial lookup and the two periodic jobs, so it becomes public.

For usage tracking I reuse what is already there instead of adding a new query. fetchActiveSession returns a pair whose second element is a nullable list of active sessions. I keep only the sessions whose ofTheseApps contains the package and call updateAppLimitTimestamps for each sessionId. If the list is null or nothing matches, the function does nothing. A test should check that only sessions listing the package get stamped, and that a null or empty active list causes no writes.